Other code that applies the firewall, namely the apply coroutine and the task that allows unmanaged apps, refers to the command builder by another name. It also expects a single call that, from a mode, app list, lock state and per-app modes, returns the packages to block now. That call does not exist in FirewallCommands today. Both names need to resolve so that code compiles and picks the right targets.

Today FirewallCommands turns package lists into per-package networking commands through buildCommand and buildCommands, and it parses them back with parse. Deciding which packages a mode blocks is done separately by resolveTargetPackages. ApplyFirewallCoroutine and UnmanagedAllowTask probably refer to the builder as CommandBuilder. They probably also expect a build(mode, apps, isDeviceLocked, appModes) entry point, so as things stand they cannot resolve against this object.

I don't want to rename the object or duplicate its logic, because other callers probably still use FirewallCommands. So I add a typealias CommandBuilder that points at FirewallCommands. I also add a thin build function that delegates straight to resolveTargetPackages, which keeps one source of truth for target selection. The appModes parameter is typed Map<String, Any>, and I need to check that this matches what resolveTargetPackages accepts. A test should pin down that build returns exactly what resolveTargetPackages returns for locked and unlocked states across modes.